Path building in the image crop screen goes through the project's `com.telrotro.text.StringUtils` string helper. That helper is being phased out across the activities. The crop screen should build its ".Image" directory path with the standard library alone, and the resulting folder location must stay exactly the same.

In `saveCroppedImage`, the code starts a `StringBuilder` with `Data.file_path_without` and passes it to `StringUtils.appendAll` along with `File.separator` and ".Image". The result goes into `new File(...)`, which is created with `mkdir()` if it doesn't exist. The only reason this activity imports `StringUtils` is that one call. Other activities are dropping the same helper in favour of plain concatenation or `StringBuilder` chains, so this file should follow. I'm assuming `appendAll` simply appends its arguments in order and returns the string. I should check that before relying on it, because if it did anything else the folder name would change.

Since a builder already exists, the smallest edit is to chain `append(File.separator).append(".Image").toString()` on it and remove the import. Switching to `+` concatenation would mean restructuring the builder for no gain. After the change, the directory path passed to `File` should still be `Data.file_path_without` + separator + ".Image". A test should check that exact path, and that the existing-folder check still behaves as before.